The cursor that loads every ledger from t1 into the party list has the cryptic name c012, so the loop that fills dpart is hard to read. It should get a name that says it holds ledger rows, with behaviour left exactly as it is.

Right now the code runs "SELECT * FROM t1" with no crt filter, as the comment above it explains, and stores the result in a cursor called c012. The while loop steps through it with moveToNext and adds each row's "dat" column to dpart. The name c012 says nothing about what the cursor holds, and nearby cursors probably have names just as opaque, so the loop is easy to misread. I'm renaming it to ledgerRows, because that describes the result set the comment already talks about.

This is a rename only. The query, the loop condition and the getColumnIndex("dat") lookup all stay the same. It could be worth tidying the cursor handling, for example closing it, but that would change behaviour and belongs in its own change. I still need to check later in the method for any other use of c012, such as a close call, and rename it too, or the method won't compile. A test should confirm that dpart gets the same "dat" values, in the same order, as before.